The shared base class for our screens does not build. It imports a package of helper types with unclear names (a concatenating adapter, a JSON serializer, a FAB button, a confetti view, a reorder touch helper), and it calls layout-manager methods by meaningless short names. Those types are not part of the project. The class should compile against the libraries we already ship: AndroidX RecyclerView, Gson, the clans FAB and Konfetti. It should also match the current notification, theme and preferences helpers. Behaviour should stay exactly as it is today.

Right now the fragment base class leans on types from an `unnamed` package. These are `ConcatenatedAdapter` with `ConcatConfig(false)`, `JsonSerializer`, `NavFabButton`, `ConfettiView` and `ReorderItemTouchHelper`. It also calls `h1(index, 0)`, `v()` and `R0()` on a `LinearLayoutManager`. None of these resolve, so nothing that extends this class can build. From how each one is used, the intent is clear. `h1(index, 0)` jumps the list to an item with zero offset. `v() > 0` checks that the list has children before scrolling to top. `R0()` is the starting index for the loop over visible cells. Those map to `scrollToPositionWithOffset`, `childCount` and `findFirstVisibleItemPosition`.

For the types, I'll use the real library classes rather than write local wrappers with the same odd names. `ConcatenatedAdapter(ConcatConfig(false))` becomes `ConcatAdapter` built with `setIsolateViewTypes(false)`, which keeps the shared view-type pool the current code asks for. `whichAdapter()`'s return type follows. `JsonSerializer` becomes `Gson`, and the endpoint parsing uses the typed `fromJson<Endpoint?>` with the existing `EndpointTypeToken`. The FAB, confetti and item-touch-helper fields and constructors switch to `FloatingActionButton`, `KonfettiView` and `ItemTouchHelper`. The shared utilities file is moving to Gson and Picasso's `LruCache` at the same time, so everything ends up on the same libraries.

Several call sites also have to follow the current shape of the helpers:
- `addNotificationObserver` and `removeAllNotificationObservers` are called without passing `this`.
- `setOverflowColor` takes no argument.
- Dark mode is read as the `isDarkMode` property.
- Preferences come from the top-level `preferences` rather than `getPreferences()`.

`NotificationInterface` probably declares the unique id as getter and setter functions now, not as a property. So I'll back it with a private `uuid` and override both. That interface still needs a look to confirm its exact signatures.

Some state has to be reachable in plain field-and-setter form, probably by callers outside Kotlin. These are `userInteractionEnabled`, which the activity checks to swallow touches, and `moreURL`, the next page to fetch. I'll mark both `@JvmField` and add explicit `setUserInteractionEnabled` and `setMoreURL`. `@JvmField` suppresses the generated accessors, so the hand-written setters don't clash. I'll also add read-only aliases: `contentView` and `view_` for `rootLayout`, and `contentLayout` for `refreshView`. Code that places web views, the confetti view or a theme snapshot can then name the right container without reaching into the lateinit fields.

One edge case is `chronoDate`. It is declared nullable, but it is always initialised from `Calendar.getInstance()`. `DetailFragment` now formats it into a `yyyy-MM-dd` string for the chronological front page and reads `.time` directly. Making it non-null removes a pointless null path there. Any existing code that assigns null to it, if any, would need checking.

A test should pin down a few things:
- The Gson round-trip of `Endpoint`: serialising the notifications endpoint into the intent extra and parsing it back gives the same path.
- The merged adapter still interleaves view types across child adapters.
- Scrolling to a known item id lands on that position at the top.
- The next-update loop starts from the first visible position.
- The check before scrolling to top still does nothing on an empty list.